In the car model screen, the two fields that store the values read from the x and y car-size scaling inputs are named xMove and yMove. These values are percentage scaling factors, clamped to 1–100, and are not movement offsets, so the names mislead anyone reading the four direction button handlers or the clamping helper. Please rename them so the code says what the values are. The behaviour must stay exactly the same: the same bytes are written to the characteristic for up, down, left and right, with the same clamping.

Today each of the four direction handlers (up, down, left, right) follows the same steps. It validates the two inputs, sets model from getView(), and builds unit by prefixing getUnit() with "10" or "11" and parsing the result as binary. It then parses x_car_size_scaling and y_car_size_scaling into the fields xMove and yMove, calls limit(), and passes everything to save2dcombineByteData. Up and down put unit in the third argument with 0 in the second. Left and right do the reverse. limit() forces each value to 1 when it is less than or equal to 0, and to 100 when it is above 100.

The problem is only in the names. "Move" suggests a positional offset, but the direction of movement is already carried by unit and by which argument slot it fills. The x and y values come from the size-scaling inputs and are bounded like percentages. A reader could easily think the handlers send a displacement amount. I'll rename the fields xScaling and yScaling so they match the EditText names x_car_size_scaling and y_car_size_scaling.

I considered a bigger change: pulling the four near-identical handlers into one helper, or having limit() take and return values instead of mutating fields. The handlers suggest this, because they differ only in the prefix and the argument slot. But the request is a clarity fix with no change in behaviour, and a refactor would make that harder to check. A plain rename lets anyone confirm the output is unchanged just by reading it. The fields stay private ints, and the order of operations in each handler stays as it is. Up parses y before x, the others parse x first. That order has no effect, but I'll leave it alone anyway.

There are no new edge cases, because the logic does not change. Each handler still calls limit() after both parses, so the 1 and 100 bounds apply before the write. Inputs that are zero or negative still become 1. The isInRange check with Integer.MIN_VALUE and Integer.MAX_VALUE stays as it is. Any text that fails to parse behaves the same as before.

The fields are private, so references outside this class can't exist. Still, I need every use inside the class renamed: the declarations, all four click listeners, the argument lists of the save2dcombineByteData calls, and every comparison and assignment in limit(). If I miss one, the code won't compile, so the compiler will catch it. The Javadoc on limit() talks about values below 0 becoming 1. It may also be worth checking whether other comments mention "move" for these values, though the direction comments about unit bytes describe movement correctly and should stay. I should also probably check whether other activities use a similar xMove/yMove pattern for scaling. Fixing those would be a separate change.

For a test, the useful thing to pin down is that the four handlers still produce the same byte arrays. That means running inputs below 1, inside the range, and above 100 through each direction and asserting what save2dcombineByteData receives. In particular, x and y should land in the fourth and fifth arguments, clamped to [1, 100]. This is Activity code, so that probably means a Robolectric or instrumentation test. Another option is a small unit test on the clamping if it's exposed for testing.